The project view pane binding assigns numeric ids to tree nodes that can be handed out twice, so an id sent to the client may later resolve to a different node. Each node needs an id that stays unique for the binding's lifetime.

Right now `idOf` takes a new id from `ids.size + 1` inside `synchronized(ids)` and records the reverse mapping in `nodes`. With only inserts, that is unique. But the count is a poor id source as soon as anything shrinks `ids`. I still need to confirm where entries are dropped, probably when nodes are collapsed, invalidated or cleaned up. Once that happens to any entry but the highest-numbered one, the next new node gets a number that an existing node already holds. Then `nodes[it] = node` overwrites the old mapping, and `nodeOf` returns the wrong node for an id the client still holds.

The fix is a private monotonic counter, `nextId`, incremented with `++nextId` so ids still start at 1. I considered an `AtomicInteger`, but it adds nothing here: the counter is only touched inside the existing `synchronized(ids)` block. Int overflow is not a realistic concern for a tree view. A test should add a few nodes, remove one through whatever path drops entries, add another, and check that the new id is fresh and every surviving id still resolves through `nodeOf` to its own node.